The Dummy game screen creates a new MediaPlayer for every scoring sound and just drops the old one. The same happens at startup and when the activity closes. Over a long game, players can run out of audio resources or leak native memory. Each player should be freed once it is no longer needed.

In onCreate, Dummy assigns `sound` from MediaPlayer.create with R.raw.sound and then immediately overwrites it with R.raw.soundmulti. The first player is never released. The swipe scoring branches (the one that adds 20 to Score, and the soundmulti one) do the same thing each time onoff is "true": they create a fresh player over the old one. Nothing releases `sound` when the activity goes away. Garbage collection does not reliably free MediaPlayer's native resources, so these players pile up. The fix is to call sound.release() right before each reassignment and again in a new onDestroy override.

I could reuse a single player and swap its data source, or use SoundPool instead. But the existing create-then-start pattern is simple, and releasing before each reassignment is the smallest consistent fix. MainActivity and ForuGrid get the same treatment. Calling release on an already-played or finished player is fine. `sound` is set in onCreate, so it is non-null by the time onDestroy runs, unless MediaPlayer.create returns null; that still needs a look.

A test should keep a reference to the player after one scoring swipe, score again, and assert that the old player's shadow state is END.